The ad wrappers look up the foreground activity through several different routes. Some go through `ApiKeys.DependencyChecker.currentActivity()` and others through `DependencyChecker` directly. Every ad integration, including the Tapsell rewarded ad, should get the current activity through one shared entry point, so that the lookup stays consistent and is easy to maintain.

In the Tapsell rewarded ad, `onCancel` calls `TapsellPlus.requestRewardedVideoAd` with the activity from `ApiKeys.DependencyChecker.currentActivity()`. When `responseId` is non-null, `onReward` passes the same lookup to `TapsellPlus.showRewardedVideoAd`. The Tapsell interstitial and banner do this too. The AppLovin classes import `io.zentetia.plankton.core.DependencyChecker` and call it directly. So the same question, "which activity is in front", is reached through a nested object in one place and a separate import in another. I am switching the Tapsell rewarded ad to `ApiKeys.getCurrentActivity()`. Both call sites change, and the arguments and the `responseId` guard stay the same.

I am not leaving the nested path in place and not standardising on `DependencyChecker` either. Everything should converge on the single accessor that the other Tapsell and AppLovin classes are moving to. `getCurrentActivity` probably returns the same activity as before, but I still need to check that on `ApiKeys`. A test should show that both the request and the show calls receive the activity the accessor returns.